The page-type enum used when applying a page header is now reached through `ThemedActivity` rather than `PageHeader`, so `AddressEditActivity` has to be updated. Until it is, the custom-app branch still points at the old location and the project does not build consistently.

In its custom-app branch, `AddressEditActivity` currently imports `PageHeader` and calls `applyPageHeader(PageHeader.PageType.Other, title)`. The page-type enum is now referenced as `ThemedActivity.PageType` in `CreateAccountActivity`, `LoginActivity`, `LoyaltyActivity`, `DiscountsActivity`, `WishProductsActivity` and `WebViewActivity`. This file has to follow suit: import `ThemedActivity` and pass `ThemedActivity.PageType.Other`. The value stays `Other`, so the screen should behave the same.

I am not adding a compatibility alias under the old name, because the other activities already use the new reference directly. I do need to check that `applyPageHeader` in `BaseActivity` now takes `ThemedActivity.PageType`. The non-custom branch, which calls `setupToolbar`, needs no change. Other files, but not this one, also rename methods such as `setTextAndIcon` and `G.getLanguage`. A compile check of the whole module is probably enough. A test could confirm the header still gets the alias title, or "Add a new address" when `editedAddress` is null.